On the detail screen, when a parent item's status changes, scrolling is turned on or off only by whether the parent is now completed, and the user's detail settings for scrolling are ignored. Separately, when an item is removed at the first or last page, the neighbour check can look past the edge of the pager. The scroll mode should respect both the parent's state and the settings, and edge removals should fall back to going back cleanly.

Today, after the parent's state is refreshed, the code calls switchMode(taskStatus). A completed parent stops scrolling and an open one brings it back, even when the detail settings say scrolling should stay disabled. I want the mode to come from one place that weighs the parent's updated state together with those settings. updateDisableScrolling looks like the helper that works this out and returns the value switchMode expects, so I pass its result instead of the raw status. I still need to check that it reads the freshly updated mItem, and that calling it here has no unwanted side effects. switchMode already does nothing when the mode is unchanged, so repeated calls are harmless.

In the removal path, each fallback branch calls sameItemId for the neighbour before testing the bounds on mPosition + 1 or mPosition - 1. sameItemId probably looks the neighbour up in the adapter, so at the first or last page it may read an index that does not exist. I swap the order of the two tests so the bounds check runs first and short-circuits the lookup. The behaviour for pages away from the edges stays the same. Tests should cover removing the only, first and last items, which must end in onBackPressed without an exception. They should also check that a completed or reopened parent leaves the scroll mode as the settings require.